In the oral-calculation query screen, pressing the back button while one of its dialogs is showing sends the "open camera" message twice, because it fires on both key press and key release. Back should still be blocked in these dialogs, but each back press should trigger the camera exactly once.

Two dialogs in OralCalculateQueryActivity install a DialogInterface.OnKeyListener. Each one checks only keyCode == KEYCODE_BACK before calling contextDelegate.sendMessage("eagleopen.camera"), then returns true. Android delivers a back press to onKey as two events, ACTION_DOWN and ACTION_UP. So one press sends the camera message twice, which probably opens the camera twice or stacks duplicate screens.

I'll add a check that the event's action is ACTION_UP. I choose the release rather than the press because ACTION_DOWN repeats while the key is held, and acting on release matches how back normally behaves. The listeners still return true for every key, so the dialogs keep swallowing back and other keys as they do now. Both listeners need the same fix. A test should send a DOWN/UP pair for KEYCODE_BACK to each dialog and check that sendMessage is called exactly once, and that the dialog stays open.